The info-list test suite has no coverage for two behaviours readers rely on. The first is media rows: a video row and an audio row should both start when tapped, and both should stop when the page is left, with the audio button going back to its idle label. The second is the article view: it should render at the reader's saved font size and send in-page links to the right place. A js:// open link goes to the in-app titled web view. A PDF asks for confirmation before opening externally. Site images stay put. Foreign links open in the browser. Without these tests a regression in either area would go unnoticed.

The test class already hosts list fragments and checks ordering and card layout. It has a helper, row, that returns the waterfall's two-column row at list position 1 by subtracting the first visible position from the laid-out children. The new checks need rows at other positions: the video row at 1 and the audio row at 2. So I'll pull that indexing into a general helper, at(lv, position), that treats the header as position 0, and make row a thin cast over at(lv, 1). With that, the index arithmetic lives in one place.

For the media test, the list fragment probably only autoloads or plays video on an active connection. So I'll set a connected WiFi NetworkInfo on the shadow ConnectivityManager first. The audio source has to be registered with ShadowMediaPlayer.addMediaInfo, or the shadow player will fail on setDataSource. Since the adapter creates its MediaPlayer internally, I'll grab it through ShadowMediaPlayer.setCreateListener into a one-element array. I'll host InfoListFragment for resource "105" and wait until the adapter reports 6 items. Then I tap the JCVideoPlayer start button and expect CURRENT_STATE_PREPARING. Next I tap the audio row's play view and await isPlaying, and the label should read "暂停". Pausing the activity controller is the "page left" event. After it, the video should be back at CURRENT_STATE_NORMAL, the shadow player should be in State.END (released, not merely paused), and the label should be "播放" again. A small play(lv) helper reads that label. I'm asserting END rather than PAUSED on purpose: leaving the page should free the player.

The article test drives SingleInfoActivity directly with the titleid and resourceid extras. I'll store "20px" under SingleInfoFragment.FONT_SIZE through SPUtils beforehand, replacing the now unused SingleLayoutListView import. The fragment loads its HTML with loadDataWithBaseURL. So I'll await ShadowWebView's last load data, then check that it contains the title heading and a #content font-size rule of 20px. Calling onPageFinished on the registered WebViewClient should make it issue a javascript:doZoom('20px') load, which I can read back as the last loaded URL.

The link routing goes through shouldOverrideUrlLoading, called directly on the client. A js://open URL with encoded arg1..arg3 should start TitleWebview, with webviewurl decoded, cordovawebviewtitle, and isgoback as extras. A PDF on the content host must not start anything right away. Instead it should show an AlertDialog. Clicking the positive button and idling the main looper should then start an activity whose data is the PDF URL. A PNG on the same host should start nothing, probably because the page handles images itself. A foreign http URL should produce ACTION_VIEW with that URL.

The edge cases to keep in mind are ordering and timing. Anything asynchronous, the list load and the HTML fetch, goes through TestServer.await. Dialog-driven navigation needs an explicit idleMainLooper. getNextStartedActivity consumes intents, so each assertNull also confirms that nothing stray was queued.

No production code needs to change if the behaviour already works. If any assertion fails, that points to a real gap in the fragments rather than in the test helpers. The new imports cover these needs: DialogInterface, MediaPlayer, AlertDialog, WebView, WebViewClient, ShadowDialog and ShadowWebView, plus the TitleWebview and SingleInfoFragment references.